The "my center" screen test checks the law link but not the community and property service number rows. Both rows should open the in-app web page on the help page. Covering them keeps that navigation from breaking without anyone noticing.

Right now the ShellTest case for the "my center" screen clicks `my_center_law` and asserts that the next started activity carries the rule page in its `url_info` extra. After that it moves straight on to `my_center_edit_profile`. The two service number rows, `my_center_community_service_num` and `my_center_property_service_num`, are never clicked. Whatever they launch is unverified. I expect both to open the help page, the same `url_info` target for each.

I'll add the two clicks right after the law check, before the edit-profile step, reusing the same pattern: `performClick`, then read the extra from `getNextStartedActivity`. Putting them before edit-profile keeps each started intent in order, so the edit-profile fragment assertion still runs on a known state. Only the test changes; the handlers behind those rows probably already exist and still need a look to confirm they start an activity rather than dialing. The test should assert the exact help URL for both rows. A null intent would then fail loudly instead of passing silently.